The ambient sound screen has three problems. The "high" segment shows the medium icon when selected. The 25-minute timer does not return the screen to its idle state when it finishes. The timer may also keep running after the fragment is destroyed. Each should behave correctly.

In the segment setup, itemHigh uses dm_high_unselect for its normal drawable but reuses dm_mid_select for its selected drawable. That is a copy-paste slip, so selecting "high" shows the medium artwork. I'll point it at dm_high_select. The countdown's onFinish is empty. When the timer runs out, timer still holds the finished instance, am_start stays true, mMillisUntilFinished keeps whatever was last recorded, and the UI still looks like it is running.

In onFinish I'll clear timer, set am_start to false, restore mMillisUntilFinished to the full 1000 * 60 * 25L, and call updateUIByStartFlag(am_start). That reuses the existing UI path rather than duplicating view logic. The pause state of the ambient sound itself probably also deserves a look. In onDestroy I'll call cancelTimer() before super.onDestroy(), so no callback reaches a fragment that is being destroyed. Tests should check that the high segment's selected drawable is correct, that after finish the flag is reset and the next start counts a full 25 minutes, and that destroying mid-countdown triggers no later callback.